The in-app update check compares version numbers part by part, so a release like 1.3.0 is not offered to someone on 1.2.5, and a maximum version like 2.0.0 does not force the update. Newer releases should always be offered, and users at or below the maximum version should be made to update.

UpdateManager requires every part of the server version to be at least the installed one and the minor part to be strictly greater. For 1.3.0 against 1.2.5 the minor check (0 > 5) fails, so no update is offered. The max-version check has the same flaw: 2.0.0 against 1.2.5 fails on 0 >= 2. The integers it builds by concatenating digits are unreliable too, since 1.10.0 and 11.0.0 give the same number. I am replacing both with a weighted number: main times 1000000, plus sub times 1000, plus minor. Then one comparison says whether an update exists, and another says whether the installed version is at or below the maximum, which sets needUpdate.

The settings test has to pin down a case the old logic gets wrong. I set the installed versionName to "v1.2.5", which I expect the parser to handle, and have the stub server offer 1.3.0 with updateMaxVersion 2.0.0. The test then checks that the dialog shows 1.3.0 and reads needUpdate from the activity's updateManager field by reflection. The finally block resets versionNo and updateMaxVersion so other tests see the stub defaults.